Two problems in the login screen. First, every time the login branch runs, the stored "is_first" flag resets to 1, so the app always treats the user as new. Second, the reconnect option in the error dialog retries with credentials from the wrong place instead of the phone number and password the user just entered. Both should behave correctly.

In the branch that writes to the "is_login" SharedPreferences, `first` is hard-coded to 1 and written under "is_first" on every pass. That means the preference can never record that the user has been here before. I'll base it on whether the key already exists: 0 if `login_sp.contains("is_first")`, otherwise 1. The first write still stores 1 and later writes store 0. Whatever reads "is_first" probably expects that meaning, but I still need to check the reader.

In the dialog handler, index 0 ("重新连接", reconnect) calls `HttpMethod.doLogin` with `bean.getUserName()` and `bean.getPsw()`. `bean` may be null or stale at that point. I'll pass `phoneNum` and `psw` instead, the fields the first login attempt used, keeping the device code, "app", `httpUtils` and request code 1 unchanged. A test should check two things: a second login stores 0, and reconnect sends the entered credentials.